Several fragments import the shared `app.core.Resource` type under the alias `ResultState`, and some import `LinkAdapter` under an alias too. A reader meets two names for one type and has to trace the import to learn which class is meant. The fragments should use each type's real name, with no change in behaviour.

In this fragment, `app.core.Resource` is imported as `ResultState`, and `bindCategories` takes a `ResultState<List<Category>?>?`. The parameter type of `bindCategories` is the only other place that name appears. Other fragments do the same thing: LinkFragment, SearchResultFragment and CategoryDetailsFragment all alias `Resource` to `ResultState`, and SearchResultFragment also aliases `LinkAdapter` to `LinksAdapter`. The cause is inconsistent naming, not a bug. The fix is to drop the alias and write `Resource` in the signature. Here that means only the import and one parameter type, and no `is` checks need changing. `bindCategories` still returns early when the state or its data is null, so that stays untouched.

I'm doing the rename across every fragment at once rather than renaming `Resource` itself to match the alias. The real class name is what other code probably already uses. Some of those files get small tidy-ups in the same pass: `viewModelLazy` becomes `args`, redundant binding casts go, and a stale `withPasskeySet` comment is corrected. A compile is enough to check this. Behaviour must not change, so existing tests should still pass as they are.